The Google Maps code in the pet guard map screen is very hard to read. Markers, circles, polylines, the camera and UI settings are driven through short single-letter calls such as `g()`, `l(true)`, `U1("")`, `d0(...)`, `S1(...)` and `c()`. Nobody can tell what each call does without looking it up. The same problem appears in the other pet map fragments. I want these screens to use the documented, named Maps API methods so reviewers can follow and change them. What is drawn and how the map behaves must not change.

The fragment drives every map object through short, unclear method names. A pet marker is removed with `mMarker.g()` and shown with `l(true)`. It is built with `U1("")`, `U(0.5f,0.5f)` and `V1(10.0f)`. The fence circle is drawn with `d0`, `P1`, `R1` and `S1`, and its colour is updated with `e(color)`. The camera moves with `mMap.d(...)`, and `getUiSettings().c(false)` and `d(false)` turn off UI features. It works, but every reader has to work out by hand what each letter means, and the screen is one we edit often.

My plan is to replace each call with the named method of the same class: `remove`, `setVisible`, `title`, `draggable`, `anchor`, `zIndex`, `fillColor`, `strokeColor`, `strokeWidth`, `setFillColor`, `width`, `color`, `getPoints`, `animateCamera`, `setMyLocationEnabled`, `setMapToolbarEnabled` and `setMyLocationButtonEnabled`. I considered wrapping the calls in small helper methods that have readable names. That still leaves the unclear letters inside the helpers and adds a layer nobody needs. Direct calls to the named API are the plainest result.

I have to map each letter by the type that receives the call, not by the letter alone, because the same letter means different things on different classes. On `MarkerOptions`, `d0(true)` is `draggable`, but on `CircleOptions`, `d0(color)` is `fillColor`. On `CircleOptions`, `S1` is `zIndex`, but on `PolylineOptions` it is `width`. `Marker.g()` and `Circle.c()` both mean `remove`, and so does `Polyline.a()`. On `UiSettings`, `c` is the map toolbar and `d` is the my-location button. If I get one of these wrong, the code still compiles but behaves differently. For example, a fence circle would end up with a changed z-index but the wrong width or fill.

Every argument must stay exactly as it is, because all the values depend on each other. The start marker sits at z 11, the pet marker at 10 and the LBS marker at 8. The fence circle uses z 5 with stroke width 5, and the LBS circle uses z 2 with stroke width 10 and keeps its dashed `strokePattern`. All markers keep anchor 0.5/0.5. `moveToLocation` still animates to zoom 18. In `initLocation`, my-location stays disabled and the listener is still attached. `drawGpsPath` must still add the polyline only when `getPoints()` is not empty, so a path where every point was filtered out by `MapUtils.isGpsOk` still adds nothing.

The same work is needed in the sibling fragments. `PetEleFenceMapFragment` needs it for `CameraPosition.Builder` (`zoom`, `tilt`, `bearing` from the current camera), `moveCamera`, the gesture settings in `resetMapUISettings` and the camera move and idle listeners. `PetLowPowerMapFragment` needs it for `getProjection().toScreenLocation` along with its marker, polyline and circle code. `PetLowPowerAMapFragment` reads `LatLng.a`/`b`, which become `latitude`/`longitude`. `MapFragment` turns off the toolbar. While I am in `PetLowPowerMapFragment`, I can also drop the unused `CreationExtras` import. Other files probably use the same letters, so I still need to search the whole project for any I miss.

A test should check that nothing visible changes. Each marker keeps its z-index, anchor and visibility. The fence and LBS circles keep their fill, stroke, width and z-index. Removing a marker or circle really takes it off the map. The camera animates to zoom 18. The toolbar and the my-location button stay off. A GPS path with no valid points adds no polyline.